The ordering popup in PopupWindowDingCan decides whether a press lands outside its content panel by comparing raw screen coordinates with the panel's edges. Those edges are relative to the popup, not the screen. When the popup is offset, for example by a status bar, presses near the panel edges are misjudged. The popup can then close on a press inside the panel, or stay open on one outside it. Outside-press dismissal should follow what the user actually sees.

In the touch interceptor, on ACTION_DOWN, the code compares event.getRawY() with mLayoutContent.getTop() and getBottom(), and getRawX() with getLeft() and getRight(). The raw values are screen coordinates. The view's top, bottom, left and right are measured within its parent, which here is the popup's own window. Whenever that window does not start at the screen origin, the comparison is shifted. The fix is to compare getX() and getY(), which the interceptor receives in the popup's coordinate space. That is probably the same frame as mLayoutContent's bounds, assuming mLayoutContent sits directly in the popup root; I should confirm that layout.

I keep getRawX() and getRawY() for the clickLocaion callback and the log. The listener probably wants a screen position, and the comment should say so. Behaviour stays the same otherwise: above or below reports and dismisses, left or right only dismisses, and false is still returned. PopupWindowPingFen has the same mistake and gets the same correction. Any other popups that copy this interceptor still need a look. A test should place the popup below a status bar and check that a press just inside the panel's top edge does not dismiss, and that a press just above it does.